The helper functions used by the exercise-selection and add-to-session dialogs are declared as raw `Function` and work on `Object`, so wrong inputs only surface at runtime as ClassCastException. The cursor-to-UUID helper for SelectExercisesToAddToSession should declare its real input and output types, so that callers get compile-time checking.

At present SelectExercisesCursorFunction implements the raw `Function`. Its `apply(Object)` casts its argument to `Cursor`, hands it to `SelectExercisesToAddToSession.uuidFromCursor`, and returns the result as `Object`. Its Javadoc even warns that a non-Cursor input throws ClassCastException. The cause is simply the missing type parameters. I could keep the raw type and add runtime checks, but that only moves the failure around. Declaring it as `Function<Cursor, UUID>` lets the compiler reject wrong inputs and removes both the cast and the warning. Null still passes through to `uuidFromCursor` unchanged, so how null is handled does not change.

The sibling Select/AddExercises functions and predicates get the same treatment, with typed fragment fields instead of `Object`. Whatever stream pipelines call these probably need their own raw-type casts dropped, and that still needs a look. Any test should check that `apply` on a cursor returns the same UUID that `uuidFromCursor` gives.